The landscape barcode screen should only respond to turning the phone when an account is signed in, since it shows that account's card. Today nothing in the shared helper reports whether rotation should be honoured. Separately, opening the sign-in screen relies on a hard-coded class-name string, which can silently break if the activity is renamed or moved. Both should be fixed.

The helper class App currently builds the intent to the sign-in screen by class name. It has a public string constant holding the fully qualified name of SignInActivity and uses Intent.setClassName in navigateToLogin. That string is not checked by the compiler, so a rename or package move would only show up when someone is sent to sign in. I plan to import SignInActivity and construct the intent with the class literal. The new-task flag for non-Activity contexts stays as it is. Once the constant is gone, any other caller that read SIGN_IN_ACTIVITY has to be found and switched to the class, or the build breaks. That needs a search.

For rotation, the landscape barcode shows the signed-in account's card, so there is nothing to show to a guest. I'll add a static check next to the existing isLoggedIn-based checks and have it return isLoggedIn(), which keeps the rule in one place. Whatever screen listens to the rotation sensor still needs to be wired to call this check. Tests should confirm that rotating while signed out does nothing, that rotating while signed in opens the landscape barcode, and that navigateToLogin from a non-Activity context resolves to SignInActivity with the new-task flag set.